Across the codebase, Arrow types are imported under misleading aliases. Here, Either.Companion is imported as CouponCardCallback, which hides that the extension function targets Either. Readers should see the real Arrow names so the code reads plainly and stays consistent with other files.

The helper catchingTimeout is declared as an extension on CouponCardCallback. That name is only an import alias for arrow.core.Either.Companion, and nothing about coupons or callbacks is involved. Anyone reading the signature would look for a coupon callback type that does not exist. The same pattern shows up in sibling files, where Either is aliased as Result or Outcome, Ior as IorResult, Left as Failure, and Either.catch as catchJson. So the fix belongs to a broader cleanup rather than a change to this one file.

I'll drop the CouponCardCallback import and write the receiver as Either.Companion directly. The plain Either import is already there, so nothing else is needed. I'm keeping the ErrorResult and Success aliases in this file, since they still describe their meaning and other files in the cleanup keep similar aliases. Behaviour doesn't change: call sites already write Either.catchingTimeout, because the alias was only visible in this file. Compiling is enough to confirm the rename. An existing test that checks timeout wrapping and rethrowing of other fatal errors should still pass unchanged.